When the app bar's total scroll range changes after the first scroll, the collapsing content layout keeps using the stale range. This happens, for example, when content or a title wraps to a different height. Collapse progress and pinned toolbar title/subtitle behavior then go wrong. The layout should follow the current scroll range on every offset change.

Right now the offset listener in CollapsingContentAppBarLayout fills scrollRange from totalScrollRange only while it still holds INVALID_VALUE. After the first callback the value is frozen. The doc comment even says so. The rest of the listener probably compares verticalOffset against scrollRange to work out collapse progress and when to pin the collapsed title and subtitle. If the layout re-measures and totalScrollRange grows or shrinks, those calculations run against an old number. The result is that collapse finishes early, never finishes, or pins at the wrong point.

The fix is to refresh scrollRange whenever it differs from totalScrollRange, instead of only when it is unset. I could drop the field and read totalScrollRange directly. But other code may still read scrollRange, so I keep the field in sync and update its comment. The INVALID_VALUE start is still covered, because the inequality holds on the first callback. A test should change the range after the first offset callback and check that later offsets use the new range.